When the login page opens the picker for request 10098761, the app only goes back in the browser afterwards. The chosen result is never handed back to the page, so the page cannot finish that step. The activity also does not remember which page it first opened, whether the token login or the plain login page. That start page should be kept so it can be returned to later.

Right now `onActivityResult` for request 10098761 calls `BrowserBack()` and nothing else, so the returned `Intent` is dropped. I want the returned data delivered through `FParame` right after `BrowserBack()`, passing the activity and `data`. `FParame` already holds the SDK's shared state and web callbacks, so it is probably the right place to own whatever pending callback the page is waiting on. I still need to check that the helper handles a null `data` when the user cancels. It should answer the page with an empty result so the page is not left waiting.

For the start page, the login setup already chooses between `Passport.AutoLogin(_activity)` and `CreateURL.CreateMilelixLoginURL(FParame.getLoginURL())`. I will store that same choice in `StartUrl` before loading, so the field always matches the page actually opened. I will not compute it a second time elsewhere. Tests should check three things: `StartUrl` is the token-login URL when a saved `login_token` exists and the signed login URL when it does not, a picked result reaches the page, and a cancel does not leave it stuck.